On the withdraw screen, tapping next with an empty or non-numeric amount makes the app crash instead of telling the user what is wrong. Tapping through to the withdraw guide before the limits have loaded also makes it crash. Entering a bad amount should show a message asking for a correct withdrawal amount, in the same way the other checks report problems. Opening the guide before the limits arrive should do nothing rather than fail. Both are ordinary user actions, so neither should bring the screen down.

Today `next(String amount)` runs its checks in order. First the card, then the account. After that it compares `account.getBalance().doubleValue()` against `Double.parseDouble(amount)`. The comment already admits that the parse throws NumberFormatException for an empty or non-numeric amount, and nothing catches it. So a blank field or stray text crashes the presenter. `skipWithdradGuide` builds its URL from `availableLimit.setScale(...)` and `chargeLimit.setScale(...)`, but those fields are only set when the type 37 result arrives. If the guide is tapped before then, it dereferences null.

For `next`, I'll add one check before the balance comparison. It shows "请输入正确的提现金额" and returns, like its siblings. I'll back it with a small private static helper that returns false for null and otherwise tries `Double.parseDouble` and catches NumberFormatException. That keeps the existing comparisons using `Double.parseDouble(amount)` unchanged, and the parse there is guaranteed to succeed. I could wrap the whole chain in a try/catch instead, but that would hide which check failed and could swallow other errors. The placement matters: the card and account checks still come first, so their messages keep priority. Values like "NaN" or "Infinity" parse successfully and pass the new check, so later checks would handle them. That probably deserves a look but is outside this fix. For the guide, I'll have `skipWithdradGuide` return early when either limit is null. Then I'll update the comment in the type 37 branch to say the method does nothing before that event, rather than that it must not run.

Tests should pin down several cases. An empty string, a null, and a non-numeric amount each produce the new toast and no exception. A valid amount still reaches the balance check. Calling `skipWithdradGuide` before the limits arrive does not crash or navigate, and after they arrive it still builds the URL with both limits cut to two places.